Several item views import RecyclerView's LayoutParams and ViewHolder under opaque aliases such as f1_2 and v1_2. This makes the code hard to read, because a reader cannot tell what type is built. The types should be referred to by their real, qualified names so intent is obvious, with no change in behaviour.

In SingleStoreItemView the import is `androidx.recyclerview.widget.RecyclerView.LayoutParams as f1_2`, and later the view sets `this.layoutParams = f1_2(WRAP_CONTENT, MATCH_PARENT)`. A reader has to scroll up to learn that f1_2 is RecyclerView.LayoutParams. MultipleStoreItemView, OrderStatusView, OrderRatingView and OrderCardView use the same alias, and BaseViewHolder extends `v1_2`, an alias for RecyclerView.ViewHolder. The cleanest fix is to import RecyclerView itself and write RecyclerView.LayoutParams or RecyclerView.ViewHolder at each use. Renaming the alias to something like RvLayoutParams would still hide the owning type, and importing LayoutParams directly would collide in readers' minds with ViewGroup.LayoutParams, which these files also use for the size constants.

This is purely a rename. The constructor arguments stay the same, and so does the runtime type. I need to update every file that uses these aliases and check that no other f1_2 or v1_2 reference is left to break compilation. No new test is needed. A build, plus a quick check that the affected list items still lay out with the same width and height, is enough.